When a user picks a file through the two pickers that feed result codes 5 and 6, the app treats the file as an image and processes it that way. Picked files should be read as-is and passed on as base64 content, so that non-image files also work and images are not altered.

Right now, in both branches of ResultHandler that check for a result code of -1 and a non-null Intent, the picked URI goes to fragment.processImage, with a new ResultHandler for request 5 or 6 as the completion listener. Because the call is named processImage, the fragment probably decodes or transforms the content as an image, which does not suit arbitrary files. I want these two flows to read the raw bytes and hand back base64 instead.

I'll point both call sites at a fragment method that reads the URI's content as base64. I keep the listener wiring, with codes 5 and 6, so the downstream handling still routes the same way. That method has to exist on the fragment, and whatever consumes results 5 and 6 probably needs checking to see that it expects base64 and not image output. Tests should cover a non-image file and an image file, and confirm that a null Intent still does nothing.